Several defects in the 2D UI manager need fixing. When resources are sent to Anna for preparedness calculations, the Req.I3 C3 data goes in both slots, so the Req.I1 resource information is never sent. Vehicles given a goto always get assignment type 1, whatever kind of assignment was made. Logging Anna's answer can hang the UI forever if an output file or the log folder is missing. One error handler also hides exceptions without a trace. Each of these should behave correctly or fail visibly, so that calculations and logs can be trusted.

The send to Anna calls saveRealResourcesToAnnaForPreperdnessCalculations with createResourcesToAnnaRealType3String(sessionData) for both arguments. The trailing comment marks the second argument as Req.I3, C3Data. The first argument should be the Req.I1 resource information, which is what createResourcesToAnnaRealType1String produces. This looks like a copy-paste slip, so I swap in the Type1 builder and label it in a comment like the second line. In the goto handling, setAssignmentType is passed the literal 1 even though an assignmnetType value is already in scope there. I pass that value through. The spelling of that name is odd, but I keep it rather than rename it in this fix.

The log copy in logAnswerRealResourcesToAnnaForPreperdnessCalculations is the worst of the four. For each file it spins in a while loop until the source file exists. That is a tight busy-wait with no timeout, and it freezes the calling thread if Anna never writes the file. The second loop is worse still. It tests the log folder but then reassigns toFile to the destination file path, which only comes into being after the copy. So if the folder is missing, the loop can never end. I replace both loops with single checks. A missing source file throws FileNotFoundException with its path. A missing log folder is created with mkdirs, and if that fails it throws with the folder path. The surrounding try already prints the failure and shows the "Log Error" dialog, so the user now sees the problem instead of a frozen screen. I am deliberately not adding a bounded wait or a retry. The method should be called once the answer is ready, and a missing file means that ordering went wrong. I update the Javadoc so it no longer says the method waits.

The empty catch near the top swallows every exception. Printing the stack trace there is the smallest change that makes failures visible without changing control flow.

For tests: check that the first argument sent to Anna is the Type1 string and the second is the Type3 string. Check that a goto stores the given assignment type instead of 1. For logging, cover three cases. A missing source file should return promptly with the error path taken. A missing log folder should be created and the files copied. A folder that cannot be created should raise the error rather than hang.